The debug log of the image cache statistics shows the persistent used cache size with a percentage that is wrong. It is printed as a raw fraction with a percent sign, so a half-full cache reads 0.50% instead of 50.00%. The printed percentage should match the real share of the maximum size used, so the log is not misleading.

In the ImageManager debug block, the line for "Persistent used cache size" formats diskCacheSize in KB. It then formats (double)diskCacheSize / (double)diskMaxSize with "%.2f%%". That expression is a ratio between 0 and 1, but the format adds a literal percent sign. So every value reads one hundred times too small. The fix is to scale the ratio by 100.0 before formatting. I'm keeping the double division, so there is no integer truncation.

I could instead change the format to show a plain ratio with no percent sign. But a percentage is what anyone reading the cache stats expects, so scaling is the better choice. If diskMaxSize is zero, the double division gives Infinity or NaN instead of throwing, and that is no different from today. The other log lines stay as they are. A test could check that a cache at half of its maximum logs "50.00%".